The countdown-widget binding class exposes its views as fields named a, b and c, which say nothing about what they hold. Widget code reading them is hard to follow and easy to get wrong. The fields should carry names that describe each view's role.

WidgetCountdown7Binding extends ViewDataBinding and holds three non-null views: a LinearLayout as a, an ImageView as b and a TextView as c. The constructor takes them in that order and assigns them by the same letters. Nothing about the types tells a reader which view is the day image or the text. I plan to rename them rootLayout, tvCountdown7Day and tvCountdown7Text, which follows the id-style naming data binding produces. I keep the "tv" prefix on the ImageView so the names match the view ids, probably at the cost of some accuracy. The sibling countdown and calendar bindings need the same treatment, since they share the letter scheme.

The constructor's parameter order and types stay as they are, so any generated subclass that calls super positionally keeps working. Every caller reading .a, .b or .c must be updated, and those still need a look across the project. A compile of the whole module can confirm that nothing uses the old names, and a widget render test can check that the text view gets the countdown text.